The bottom sheet behind the placed-order banner can only be closed by its own content. Tapping the dimmed area around it, or pressing back, does nothing. It should close in those cases too, the way users expect a bottom sheet to behave.

Right now `sheet` lays its content out as a column and marks it with a `Modifier.Overlay` anchored to `Gravity.BOTTOM`. It never hands `onDismiss` on to anything. The only way out is for the content to invoke the callback itself. That is why a scrim tap or a back press leaves the sheet open: the overlay has no callback to run. The fix is to give the overlay `onDismiss::getValue2` alongside the gravity. The host that draws the scrim and handles back can then call it. The content can still call it as before. The width limit and the flag stay unused.

This means `Modifier.Overlay` needs a constructor that takes a dismiss callback. Probably its renderer also needs to wire that callback to the scrim click and to back handling, so I need to check how overlays are shown. Other `Overlay` users that pass only a gravity should keep working, with no dismiss action.

A test should check three things. A scrim tap runs `onDismiss` exactly once. A back press does the same. A tap inside the sheet content does not dismiss it.